Across the observer and click-listener classes, view visibility is set with bare integers: 0, 8 and 4. Readers have to remember what each number means, and several places carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to decode them. This is easy to misread and the comments can drift from the code. The visibility assignments should use the named Android visibility constants, so the intent reads directly from the code. The decoding comments should then be cut back to whatever still adds meaning. Behaviour must stay exactly as it is today.

In this Kotlin observer, the onChanged branches set visibility with raw integers. The picker screen hides its content view with 8 after stopping the shimmer. The attributes controller hides ghostContainer and inspirationGhostTitle with 8 and shows inspirationContainer and inspirationTitle with 0. The invite-requests holder swaps its recycler view and empty view with 8 and 0. The thread host hides emptyStateContainer with 8. Only one comment in this file explains the numbers, the one above the shimmer stop. Every other call relies on the reader already knowing that 8 is GONE and 0 is VISIBLE.

The numbers carry no meaning of their own, and that is the whole problem. Those comments exist because the code does not say what it means. The same pattern appears in the sibling observer and listener classes, Java and Kotlin alike. They include a 4 for INVISIBLE in the clips preview and tab layout code. I want one consistent fix everywhere: write View.GONE, View.VISIBLE and View.INVISIBLE directly.

I could add local named constants, or a helper such as the existing MiscHelpers.toVisibility that one sibling class already calls with a boolean-derived int. Either way, the reader still has to look somewhere else to learn what the value means. The framework constants are the standard names, and lint and IDE tooling already treat them as visibility values. They are compile-time constants with the same values, so the behaviour is exactly the same.

This Kotlin file imports only Fragment and RecyclerView from the framework side. So it needs an import of android.view.View for the bare View.GONE references to resolve. The sibling Java files that implement View.OnClickListener or already use View types probably import it already. The others still need a check. With the names in place, I trim the comment above the shimmer stop to its real content: the shimmer is stopped before real images are bound. I do the same to the decoding comments elsewhere. Comments that explain ordering stay, such as the one about hiding the empty view before showing the list.

I have to be careful with the ternaries and the if-expressions that produce a value, such as the checkout observer's visibility computed from the error code. Each branch must map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and never swap them. The branch conditions themselves must stay untouched. In the clips case, INVISIBLE still keeps layout space for an empty list. In this file, the null checks around ghostContainer, inspirationContainer and emptyView remain as they are. Only the assigned value changes. The early returns after setting emptyView visible are kept.

There is no behaviour to test beyond what already exists, because the constant values are identical. A test should still pin down the observable states. For the invite-requests flow, an empty list should leave the recycler view GONE and the empty view VISIBLE. A non-empty list should give the reverse. For the attributes case, the ghost views end up GONE and the inspiration views VISIBLE. In the picker case, the content view ends up GONE once images are bound. Compiling every touched file confirms that each needed import is present.